Loader ids are scattered across the app as bare integers (237/238 for attendees, 1 for login, 230/232 for the programme, and so on). Nothing stops two screens from picking the same number by accident. Collect every id in one named place, so each id is unique and it is clear what each one loads.

In AttendeesListFragment, onActivityCreated calls restartLoader(237, ...) to fetch the session attendee ids. When those arrive, the fragment calls setLoaderId(238) and refreshes, which runs the cursor loader. The comment there says 238 must differ from 237 so the two loaders don't replace each other in the same LoaderManager. That rule lives only in a comment. Other screens follow the same pattern with their own literals, such as 255/256 and 230/232. A central set of named int constants (one holder such as LoaderId) makes collisions easy to spot when someone adds a loader, and the name says which loader each id belongs to.

The constants must be compile-time ints, so they can still be used as case labels in the onCreateLoader and onLoadFinished switches elsewhere. Every call site in the other fragments and in LoginActivity has to move over at the same time. I want to keep the values unchanged, so behaviour stays the same. The comments that mention "237" or "id 256" probably need rewording. A check that all the constants are distinct would guard the invariant.